Two account-tab tests, the password-change test and the registration test, log in again from a fresh account tab while the user is still logged in. That does not check the real path a user takes. They should log out from the account screen first. Then they should log in with the new credentials on the same tab, so the tests show those credentials work after a real logout.

Right now the password-change test saves the new password and calls logIn("13900000001", "246810"). That helper grabs accountTab() and types into its "login" child. The registration test does the same with "fan2024". Both sessions are still marked logged in at that point, since the registration test even asserts islogin is true. So the final login goes through a newly fetched tab instead of the one the user is on. What it proves is weak: the user never leaves the session they are in.

I want each test to finish its flow on the group it already holds. In the password test I pop the info view back to the account screen and click btn_logout. In the registration test I click btn_logout on child(group, "account"). After that, logging in has to target this group. So the base class needs a logIn overload that takes an AccountGroup, and the old logIn should delegate to it with accountTab(). The tests then pin down that logout returns to the login child and that the new credentials produce a non-null group.